Listing drug in-bill statistics for a set of production ids fails with a NullPointerException when a production record refers to a drug that no longer has a base record, for example after the drug is deleted and its id cleared. One orphaned record should not break the whole result. Such records should be skipped and all other entries still returned.

Right now the loop in DrugInfoServiceImpl looks up the production record and then takes its drugId. It passes that id to drugBaseInfoDao.getDrugBaseInfoByKey and dereferences the result without checking it. When a drug is deleted, its production records keep a cleared drug id. That leaves either a null id or an id with no base record, so baseEntity is null and the first getter throws. I'll skip the DAO call when drugId is null, and if no base entity comes back I'll continue to the next id. The entity built for that iteration is then dropped. I could have filled in an empty entry, as the code already does for a missing production record, but an entry with no drug data is misleading here.

The list length will no longer always match the id set size, so the comment claiming that has to go. Missing production records still yield an empty entry. Tests should cover a null drugId, an id with no base record, and a mix of these with valid ids. They should check that no exception is thrown and that the valid entries are still returned. Callers that rely on the list length probably need a look.